In the tag Excel export, the lambda in `createContent` names each `TagDto` `txData`. The name looks carried over from transaction-export code and misleads readers. The loop variable should be named for what it holds, with no change to the exported rows.

`createContent` in `TagExcelCreator` walks the tag list with `forEachIndexed` and writes one row per tag, starting at row index + 1. The name, description and access-control flag go into columns 0, 1 and 2 with the shared data cell style. The logic is correct. The problem is only that the element is called `txData`, which suggests transaction data rather than a tag. I am renaming it to `tag` and keeping the explicit `TagDto` type annotation, so the lambda still reads clearly next to the index parameter.

It is a pure rename inside one lambda. Cell positions, values and styling stay exactly the same, so nothing else in this class needs to change. Elsewhere in the same cleanup I am giving `wrappedPredicate` in `AvailableTagsProvider` the clearer name `activeTags`. No new test is needed. Any existing export test should still see the same columns in the same order.